The right-hand menu fragment and its sibling fragments are hard to read. Some names are misspelled or truncated: the unzip status label is called "UnZiping" and the statistics helper is called "eventStatis". Local variables also carry the "m" member prefix, so they look like fields. A loop-free temporary exists only to pass a value through. This naming makes the code harder to search and review. It also blurs which views the fragment keeps and which it only wires up once. I want the names corrected and made consistent, with no change to what the menu shows or does.

The fragment looks up its views once during setup. Some of them are kept as fields because later methods toggle them: mStopUpdateContent, mDownloadContent, mShowMsg, the unzip label, and the update rows. Others, such as the app-stop icon and the more-guides, about and quit rows, are only given a click listener and are then dropped. Those locals are named mStopUpdateApp, mMoreGuides, mAbout and mQuit, which reads as if they were members. A comment even has to explain that one of them is "kept as a local". Renaming them to stopUpdateApp, moreGuides, about and quit makes the distinction visible without that comment, so I remove it.

The unzip label field, mUnZiping, is misspelled and oddly capitalised. I rename it to mUnzipping everywhere it is used. That covers the branch that hides it when the download row first becomes visible, and the branch that shows it, while hiding the stop icon, once the row is already visible and unzipping starts. The resource id tv_right_menu_unzip stays the same, so the layout needs no change. The private helper eventStatis becomes eventStatistics. Its only caller is onClick, right after the host listener is notified, so the order of notification and then statistics stays as it is. Because the method is private, no other class can depend on the old name.

In setRightZipProgress, the local currProgress is declared at the top, assigned from msg.arg1, and immediately passed to setProgress. It adds nothing, so I pass msg.arg1 directly. The comparison against mRightContentBar.getMax() and the text built from the "currsize" and "contentsize" longs in the message data are untouched. The progress bar receives exactly the same value as before.

I consider a broader restructuring, such as pulling the click wiring into a helper or replacing the if-chain in the statistics method with a lookup. I decide against it. The goal is readability through naming, and keeping the control flow identical makes the change easy to review as behaviour-neutral. The other fragments get the same treatment for the same reasons. In ViewPageFragment, loadPageNomarl becomes loadPageNormal and the inflated mView becomes view. In WebPageFragment, mBottonLayout becomes mBottomLayout, and the share-button and settings locals lose their prefix. HomePageFragment's listener parameter homemMenuInfo and initHomePageDates get proper names. In WebPageFragment the resource id botton_layout is probably referenced from XML as well, so I leave the id alone and rename only the Java field.

The edge cases are all about completeness. Every reference to a renamed field or method must be updated, or the build breaks. For public or interface members, implementers elsewhere may reference them, so I need to check the callers of HomePageListener. Changing a parameter name in an interface does not break implementers, but any renamed private method such as initHomePageDates must have all its internal call sites updated. A project-wide search for the old spellings is the check.

Testing should confirm that nothing observable moves. A test on the right fragment should drive the content-download and unzip transitions and check three things. The stop icon and unzip label visibilities should flip as before. setRightZipProgress should set the bar to msg.arg1 and render "currsize/contentsize". Each menu click should still notify the host listener and then record the same statistics event id, for example "r-select0" for the content stop icon.